The end-to-end tests for the main window exercise pages, the file menu, the form view and the price-list switch. They leave out two toolbar features users rely on: changing the font size through the display modes, and opening the print preview. If either breaks, for example the XL setting stops scaling fonts, or preview no longer warns about pages not yet visited before showing the print options, nothing catches it. I want test coverage that drives both features the way a user would and checks the visible result.

The main-frame test class already runs the real frame and uses helpers such as DialogAnswer and button to answer modal dialogs and find controls. The price-list test, for example, clicks a menu item and checks the global selection. I'll follow that pattern. For font size, I click DisplayMode.XL's menu item on the EDT and assert that AppUtils.fontScale equals XL's getScale() within a small tolerance. I then click NORMAL right away so later tests don't run with enlarged fonts. That reset matters because the scale is static state.

Preview is harder. If the document is unsaved, frame.showPreview(true) probably asks about saving first. So I point AbstractFraMain.dataFile at a file in the temp dir to make it count as saved, which should skip that prompt. The next modal is the notice that not every page has been run through "bis zum Programmende durchlaufen". I arm DialogAnswer.clicking("OK") before calling showPreview through invokeLater, not invokeAndWait, because the call blocks on modal dialogs. Then I check the captured message.

After that, the print-options dialog is a PanelDialog and there is no handle to it. I poll Window.getWindows() for a showing PanelDialog until DialogAnswer.PATIENCE runs out, and fail with "keine Druckoptionen" if none turns up. Once I find it, I assert it holds a "Vorschau" button and close it through btnCancel on the EDT, so no window leaks into other tests. The test needs imports for PanelDialog, DisplayMode and AppUtils. One thing still needs a look: whether btnCancel is reachable from the test's package.